In the settings menu, the music and sound toggle buttons are crossed: tapping the music icon switches sound effects on or off, and tapping the speaker icon switches the music. Each button should control what its icon shows.

In GuiTools, the settings table builds two ImageButtons, musicButton with the music icon and soundButton with the sound icon. Each has an offMark image that setImageVisible sets from GameSettings.instance.musicOn or soundOn. The listeners are swapped, though. musicButton gets a ToggleSoundListener and soundButton gets a ToggleMusicListener. The initial off mark comes from the right setting, but a tap flips the other setting. So the mark and the actual state can drift apart, and the user changes the wrong thing.

The fix is to swap the two listener constructors so each button gets the listener that matches its icon. The arguments, the button and its own offMark, stay the same. I could instead swap the icons or the setImageVisible flags, but the icons and the initial marks are already correct, so the listeners are the only wrong part. A check should confirm that tapping the music icon changes only musicOn, that tapping the sound icon changes only soundOn, and that each mark tracks its own setting. It is probably also worth checking how each listener updates the mark, in case it assumed the old pairing.